On the survey management screen, the in-progress and finished survey tabs stop responding after the activity is recreated, for example after a rotation or after the process is restored. The activity still holds references to fragments that are no longer displayed. Updates and callbacks need to reach the fragments that are actually on screen.

The pager adapter is a FragmentStatePagerAdapter whose getItem returns entries from fragmentList. The activity also keeps direct fields for the tab fragments: cFragmentManagePushIng and ingListener for position 1, and cFragmentManagePushEd and edListener for position 2. When the activity is recreated, the FragmentManager restores the old fragments and the pager reattaches those instead of calling getItem. The list and fields therefore still point at freshly constructed instances that never get attached, so any calls through them go nowhere.

I'll override instantiateItem. It calls super to get whichever fragment the pager really uses, stores it back into fragmentList at that position, and reassigns the fields for positions 1 and 2. Doing this in instantiateItem covers both the fresh case and the restored case. Looking fragments up by tag in onCreate would not work, because that relies on pager tagging and the state adapter doesn't expose stable tags. The cast to CFragmentManage assumes those two positions always hold that type, which I need to check. A test should recreate the activity and then check that the listeners are the attached fragments.